Updating or adding a channel profile in the local cache can lose changes when two updates run at about the same time. Each operation builds the new profile list from a snapshot taken before it holds the lock. The later writer then overwrites the cache with a list that leaves out the earlier writer's change. Concurrent profile edits and additions should both end up in the cached list, so the cache stays consistent with what the user actually did.

Both the update path and the add path follow the same pattern. They call `loadProfiles()`, check that the response type is SUCCESS, and then read `response.data` to get `defaultProfileId` and a mutable copy of `channelProfileList`. The update path maps the matching `profileId` to the new profile. The add path looks for an existing entry and appends the profile if there is none. Only the final write into `channelProfileCache` happens inside `lock.withLock`. The read-modify-write therefore isn't atomic. Two callers can read the same list, each apply its own change, and the second `set` wipes out the first. That is a classic lost update.

My fix is to move the whole read-modify-write under the lock. Inside the lock I re-read the current value with `channelProfileCache.get(ChannelProfileCache)`, cast it to `ServiceResponse<CachedProfileList>?`, and build the new list from that. `loadProfiles()` stays outside the lock as the success gate, and probably also to populate the cache first. I don't want to hold the lock across that call, since it may go to the network. Another option is to lock around `loadProfiles()` too, but that would serialize slow fetches for no benefit.

If the cache entry is missing or null when I re-read it, I return from the `withLock` block and write nothing. That differs from today, where the fetched response would still be written. If this turns out to matter, it needs a look at how `loadProfiles` fills the cache. In the add path, a profile that is already present still causes no write, as before. Nothing outside this class should need to change. A test should launch concurrent updates and additions with different profile ids against a populated cache, then assert that every change appears in the final cached list and `defaultProfileId` is preserved.